When a user picks a store on the store-selection screen, the loading indicator behaves backwards: nothing appears while the bind-store request is running, and a spinner pops up once the request finishes, whether it succeeded or failed. The spinner should show during the request and go away when it completes. The same inversion affects other screens too.

In SelectStoreActivity, calling ProgressDialogUtils.stopProgress() just before posting to ServerUrl.BIND_STORE hides a dialog that probably isn't showing. Then both onSuccess and onError call startProgress(). So during the request the user sees nothing, and afterwards a dialog opens that nothing will close. On success that dialog probably lingers over the navigation to BindUserInfoActivity. The calls are simply swapped. The fix is to start before the request and stop first thing in both callbacks, before reading response.body().data or calling ErrorBackUtil.onErrorMsg.

Each stop needs to sit ahead of any code that might throw, so the dialog always goes away. The same swapped pattern appears elsewhere: the wallet, splash, car selection, live cover and offer screens, and a network handler. Those need the same correction, and the remaining callers still need a look. A test should check that the dialog is visible while the bind request is pending and dismissed after both success and error.